The touch listener for on-screen key buttons is hard to read. The empty set of directions it passes when a movement button is pressed or released is an unclear reference, and the edit-mode flag it checks has a vague name. I want these written in plain, recognisable terms, the same across the activity's callers, so the code is easier to maintain. Behaviour must not change.

Today the listener returns false while the activity is in edit mode, so the touch passes on and the control does not fire. Otherwise, on press it marks the view pressed and adds the action to keysDown. On release or cancel it handles the up case. For LEFT, RIGHT, JUMP and DOWN it calls updateStickDirections with c2.l_2.a and 0.0f. For any other action it sends "keydown" or "keyup". The stick update is meant to receive an empty set of extra directions, but c2.l_2.a is an unclear name that hides that. I'll pass Collections.emptySet() instead, which says exactly that. The same call appears in the web view client after a page load and in the reset dialog listener, so I'll change those too. I'm also renaming the activity's editMode field to editorActive, which means the joystick callback and any other reader of the field have to follow.

The main risk is mutation. Collections.emptySet() cannot be modified, so if updateStickDirections ever adds to its argument it will throw. That method still needs a look before I switch. A test should pin the behaviour down. A press and a release of a movement button update the stick directions without sending key events. Other actions still send keydown and keyup. While the editor is active, the touch returns false and keysDown stays unchanged.